When the season screen goes away while the fallback IMDb id is still being fetched, the code still goes on to load servers for the episode. Once the screen is gone, that work should stop instead of starting a source load nobody will see.

Inside a launched coroutine, when the episode's show has no imdbId and fallbackImdbId is still null, the code runs FilterDebugCoroutine(this@SeasonTvFragment, 0).run(). It wraps that call in runCatching and keeps a null on failure. Then it calls sourcesViewModel.loadServers(toPlayableEpisode(episode)). The problem is that runCatching catches everything, probably including the CancellationException thrown if the scope is cancelled during that suspend call. So the coroutine swallows its own cancellation and goes on to call loadServers after the fragment is gone.

I could rethrow CancellationException inside a custom catch, but that reshapes the runCatching expression. A simpler fix is to call ensureActive() right after the lookup, still inside the null check. It throws if the job has been cancelled, and otherwise does nothing, so the normal path keeps the same result. A test should cancel the job during the lookup and check that loadServers is never called. It should also check that an ordinary lookup failure still falls through to loadServers with a null fallback.